The transfer-settlement panel (BaixaTransferencia) still reads the session's organ, exercicio and open month from the old `Sessao` holder. Other accounting screens now read this state from `AccountingDialogs`. With two holders, this panel could filter, validate and post against a different organ, year or period than the rest of the module. That would put bank movements and ledger entries in the wrong place. The panel should use the same session source as the other screens. Its queries, date checks, balance checks and postings should otherwise behave exactly as they do now.

Today the panel reads three things from `Sessao` throughout the file. It uses `Sessao.exercicio` for every `ID_EXERCICIO` filter except the transfer lookup in the baixa, and for the exercicio written on the bank movement and the lancamento. It uses `Sessao.Orgao.descricao` for every `ID_ORGAO` filter, for `saldoConta`, and for `id_origem`, `id_destino` and `id_orgao` on the lancamento. It uses `Sessao.Mes` for the month and year checks in `validarData`, for `mesEncerrado`, and for the compact period key stored in `COMP_CADASTRO`. The sibling screens are moving to `AccountingDialogs`. `TelaBaixaOrdemPagamento` is dropping its static imports of `configuracao`, `exercicioAtual` and `periodo`, and `PagamentoExtraForm` is moving off `Sessao` too, so this panel is one of the remaining holdouts that keeps `Sessao` alive.

The mapping is one to one. `Sessao.exercicio` becomes `AccountingDialogs.codeC`, `Sessao.Orgao` becomes `AccountingDialogs.ConfigData`, and `Sessao.Mes` becomes `AccountingDialogs.PeriodKey`. I rely on the new holders exposing the same members: `descricao`, `month`, `year` and `getPeriodKeyCompact()`. I also need `codeC` to be assignable to `l.id_exercicio` and to concatenate into SQL exactly as the old field did. I still need to check those types in `AccountingDialogs` before trusting the compile alone.

I'll write the references fully qualified, not as static imports. The payment-order screen is moving the same way, dropping its static imports of the old names. Qualified names also make it plain at each SQL fragment where the value comes from. I won't collapse the repeated reads into locals or a helper. That would change when values are sampled, and I want no behavioural change here.

A few subtleties need care:
- `sqlItens` is a field initializer, so it captures the exercicio and organ when the panel is built, as it does today. I keep that timing.
- The baixa deliberately takes the year for the `CONTABIL_TRANSF_RECURSO` lookup from the typed date, not from the exercicio. The comment explaining this names the old fields, so I'll reword it to the new ones while keeping the logic.
- The query that lists a transfer's items repeats the exercicio and organ filters already present in `sqlItens`. The commented note says this, so both copies must switch together or they could disagree.
- `buscarIdRegPlano` and the `CONTABIL_CAIXA` date check both filter by organ but not by exercicio, so they switch on organ alone.

Beyond this file, I still need to find every remaining `Sessao` reference. `PagamentoExtraForm` also uses `nomeEntidade`, which is moving onto `AccountingDialogs`. Whatever populates the new holders at login must set `codeC`, `ConfigData` and `PeriodKey` before any of these panels is built. Otherwise `sqlItens` would capture empty values.

For tests, I'd set the session state in `AccountingDialogs` to a known organ, exercicio and month, then check the following:
- The item, total and transfer-loading queries carry those exact values.
- `mesEncerrado` passes them through to `Funcao.mesEncerradoContabil`.
- `validarData` refuses a date whose month, or whose year, differs from `PeriodKey`.
- The bank-movement insert writes `codeC`, the organ and the compact period key.
- The lancamento built by `escriturarTransferencia` carries the organ in origin, destination and orgao, with `codeC` as exercicio.
- The balance comparison still refuses a total above the origin balance and accepts one equal to it.